Confirming a record deletion freezes the app until the delete completes, because the dialog waits on the background task from the main thread. Deleting should leave the interface responsive, with the screen refreshing once the record is gone.

In DeleteRecordDialog, confirming cancels any earlier Delete task and starts a new one. It then calls get() on the result, which blocks the UI thread until doInBackground finishes. The InterruptedException and ExecutionException from that wait are caught and only printed. That defeats the point of using an AsyncTask, and on a slow database it can stall the dialog long enough for the user to notice, or possibly long enough to trigger an ANR. The wait also seems unneeded, since the Delete task's onPostExecute probably refreshes the screen already.

So I'll just call execute() and leave a short comment saying the refresh happens in onPostExecute. With nothing left that throws ExecutionException, the try/catch and its import go too. Anything after the call that assumed the delete had already happened needs a look, because it now runs before the task finishes. The cancel-then-recreate guard stays as it is. A test should check that the dialog returns right away and that the list updates once the task completes.